Push notifications never reach the app. The push SDK gets initialised, but the device is never registered with the push service, so there is no device token. Logins, WeChat binding and logout read a stored token to send to the server, and at present that token is missing. The token should be obtained and kept on startup. A failed registration should be logged.

Right now initUpush only calls UMConfigure.init with the app key, channel and message secret. Nothing ever asks the push agent to register, so no device token is ever produced. The login, WeChat-binding and logout paths read "umToken" from the MMKV store reached through BaseApplication.getMv(), and they probably find it empty. Those call sites still need a check to confirm they use exactly that key.

The fix is to call PushAgent.getInstance(this).register inside initUpush, right after init, and pass it an IUmengRegisterCallback. onSuccess encodes the token under "umToken". onFailure logs the error code and description through Timber and does nothing else, so a failed registration leaves the key empty instead of crashing startup. I keep registration here rather than at each login, so the token is usually ready before a user signs in. The start-path test should check two things after consent: that "umToken" is not empty, and that no toast about the push and share SDK versions appears. Meeting that probably needs dependency changes in other files too.